When a game is saved mid-race and then loaded, a time-race car loses all of its recorded checkpoint times. The number of checkpoints added survives, but every time reads back as 0. Lap times, split times and the race result are wrong after loading. Restoring a save should bring back each checkpoint time and whether it was a lap checkpoint, exactly as they were when saved.

Today SGSaveChunk in TimeRaceCarTracer writes only m_aCheckpointsTimes.length. SGLoadChunk allocates a fresh CheckpointTime array of that size and leaves every slot null. m_iAddedCheckpoints is restored, so the tracer believes checkpoints were passed but has no data behind them. Slots can legitimately be null when the race is still in progress, so the fix has to tell an empty slot apart from a filled one. For each slot I write a presence flag with SaveBool. When the slot is filled, I follow it with the time from GetTime() and the lap flag from IsLapCheckpoint(). Loading mirrors that order exactly and rebuilds each entry with new CheckpointTime(time, lapFlag). This changes the save format, so older saves written without these fields probably will not load correctly.

A test should save a tracer with three slots and only two filled, one of them a lap checkpoint, then load it into a new tracer. It should assert that the added count is 2, that the first time and the last lap time come back as saved, and that the unreached result slot still reads as 0.